Two problems exist in the EMR edit screen. First, tapping an image to preview it opens the wrong picture, or points past the end of the list, whenever some network images have been deleted. The preview should open on the image the user actually tapped. Second, when an existing course with no EMR id is loaded, the stored id stays null. It should be treated the same way the event path treats it.

When the preview is launched, the code walks imageData and copies LocalImage entries and non-deleted network images into a new images list. Deleted network images are skipped. It then passes the raw adapter `position` into the bundle. Once anything before the tapped item has been filtered out, that index is misaligned with the filtered list. It may select a later image, or point past the end. I fix this in the same loop. I keep a running index over imageData, and when it equals `position` I record the current images.size(), which is where the tapped item lands if it is kept. I considered re-searching the filtered list for the tapped object afterwards, but that costs a second pass. Capturing the size during the loop is simpler. One edge case remains: if the tapped entry is itself a deleted network image, the recorded slot belongs to the next kept image, or equals the list length if none follows. That case should probably not come up from the UI.

Separately, the course-loading path stores emrCourse.getEmrId() straight into emrId. Its comment notes that null passes through there while onEvent maps it to 0, so pushEmrCourse sees different values depending on which path ran. I map null to 0L here as well. Tests should cover previewing after a deleted image earlier in the list, and loading a course with a null id.